The Redis set listing an owner's devices is stored under the same "dms:device:owner:" prefix as the set listing a device's owners. The two namespaces overlap, so an owner id that matches a device id would read or overwrite the wrong set. Owner-to-device sets need their own key prefix, separate from device-to-owner sets, and the tests should check the new key.

Right now getCcsKeyOfOwner in DeviceOwnerRedisService builds "dms:device:owner:" + ownerId. The tests read the device-side sets with that same prefix plus a device id, for example the set for d1 holding the owner. So one prefix serves two different mappings. Owner ids such as demand codes and device ids come from separate spaces, and nothing stops them from clashing. When they clash, binding, unbinding or deleting one side would corrupt the other. The name is also misleading, since the key reads as device-to-owner while it holds an owner's devices. I'll change only the owner-side key to "dms:owner:device:" + ownerId and leave the device-side key as it is, because that one already reads correctly. Changing one helper keeps every caller consistent without touching them.

Any owner sets already in Redis under the old prefix won't be found after this. I still need to check whether the startup transfer to Redis rebuilds them or whether stale keys need cleaning up. The tests in RelayManageTest, DeviceOwnerTest, DispatchDemandTest, StartupTransferTest and DeviceInfoTest should read, count and delete the owner set under the new prefix. Their assertions on per-device keys stay on the old prefix, which pins down that the two mappings are now separate.